The dashboard screen's card layout code types its box measure policies with an opaque type, `y0.H_2`, whose name says nothing about what it is. Other parts of the UI already refer to the same concept as Compose's `androidx.compose.ui.layout.MeasurePolicy`. Some also use stray aliases in other packages. The code base should settle on the one standard Compose measure policy type everywhere, including the dashboard card, its locked overlay and its icon box. This matters because readers and tools should be able to see what these values are, and the remaining opaque references should go away.

In the dashboard card composable, three locals hold the result of `BoxKt.maybeCachedBoxMeasurePolicy`: `boxMeasurePolicy` for the card itself, `overlayMeasurePolicy` for the locked overlay, and `iconBoxMeasurePolicy` for the icon box aligned `TopStart`. All three are declared as `H_2` from `y0`, and that import is the file's only link to that package. At the same time, `EmptyMeasurePolicy` is being moved to implement `androidx.compose.ui.layout.MeasurePolicy`. Its one-letter methods become `measure`, `minIntrinsicHeight` and the other intrinsic methods. Its scope types become `MeasureScope` and `IntrinsicMeasureScope`. Files that imported `app.ui.layout.MeasurePolicy` or `layout.MeasurePolicy` are being pointed at the Compose type as well. Once `H_2` is no longer the shared interface, declarations that still name it are the odd ones out.

The fix in this file is narrow. I swap the `y0.H_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals. I leave `maybeCachedBoxMeasurePolicy`, the alignment arguments, the `false` flag and the compound-key-hash, modifier and `Updater` plumbing unchanged. I could keep `H_2` as an alias or subtype and leave these declarations alone. That would preserve exactly the two-name situation this work is meant to remove, so it is not worth it.

What needs checking: whatever `maybeCachedBoxMeasurePolicy` declares as its return type, these locals have to match or be a supertype of it. If it still returns `H_2` and `H_2` is not related to the Compose interface, this file will not compile. The three locals are probably passed on to the layout node's set-measure-policy updater a little further down. I should confirm that the setter also expects the Compose type. Other files that still import `y0.H_2` or the other `y0` scope types need the same sweep, and the one-letter call sites such as `scope.w` need the same renaming that `EmptyMeasurePolicy` gets.

This is a type-only change, so compiling is the main test. Beyond that, a UI test should pin down the existing layout. The locked card should still centre its content and still show the clickable overlay. The icon box should stay at the top start. An unlocked card should still respond to `onCardClick`.